The start-up screenshot test walks from the welcome screen through the main tabs, but it never shows what happens when a logged-out user reaches the "me" tab. It also does not reset the account state, so results may depend on a previous session. I want the test to start as a logged-out first launch and also capture the login screen that opens from that tab.

Today the `start` test in StartTest clears the "key-guide" preference so the guide shows, builds WelcomeActivity, and lets the main looper run for 3 seconds. It then clicks through the main tabs and records "3-main-tab" screenshots. Nothing resets the login state, so whether the "me" tab leads to login depends on whatever account state is left over. I will log out through `CoreManager.getCore(AccountCore.class).logout(...)` next to the preference reset, using the application context, which makes the run a real first launch with no user logged in. Going through the account core seems better than editing preferences by hand, because its logout probably clears everything the app treats as a session, though I still need to check that it does.

After the tab loop, the last tab selected is "me". Logged out, that tab should start LoginActivity. I will read `getNextStartedActivity()` from the shadow of main, assert that its component class name equals LoginActivity, and then build that activity from the same intent and record it as "4-login". So the test pins down two things: the redirect to login, and how the login screen looks when it is launched the way the app launches it. One thing to watch is that an earlier tab may also start an activity, and the next-started queue returns the most recent one first, so I should confirm that login really comes first.